On first opening the teacher evaluation screen for a class, the first scheme's student scores sometimes never appear when the server answers slowly. The screen should show the first scheme's scores, however late the member-list responses arrive.

When the screen starts, a member-list request goes out before the schemes have loaded, so it carries no courseId. Once the schemes arrive, a second request for the first scheme follows. Both store their handle in the shared `cancelable` field, and each callback calls `cancelable.cancel()` in onSuccess and again in onFinished. If the first request is still out when the second is sent, the field already holds the newer handle. When the older request answers, it cancels the newer one, and the first scheme's scores are lost. The other activities that use `cancelable`, `cancelable1` and `cancelable3` this way have the same problem.

I could remove the cancel calls altogether. Instead, I want each callback to cancel only its own handle. The callback is built inside the `x.http().get(...)` call, before that call returns the handle, so the callback cannot capture a final local holding it. A one-element array, filled by the same assignment, works around this. The field still holds the latest handle, so any code elsewhere that cancels through it probably keeps working. I will apply the same change to the other affected activities. The test delays each member-list answer and returns the requested courseId as the score. It then waits for the expected score of 11 to appear.